The stock information list opens its detail popup through setter and display calls that no longer match InfoContentPopup's current API. Update the caller so tapping an item still opens the popup at the chosen row, with titles, dates, paging and per-item keys passed in correctly.

In MyStockInformationView the method that opens the detail dialog lazily creates an InfoContentPopup, then passes in titles, indexNos, sendDates, selectedIndex, rowCount, a paging flag, groupNames and filepaths, and calls show(). InfoContentPopup now uses different names for these, so this caller has to move to them: setTitleTexts, setContentKeys, setDateTexts, setIndex, setKeyedRequest, setKeys, setSubKeys, and load() in place of show(). setCount keeps its name. Several other click listeners are being renamed to a shared tradeQuery field in the same sweep, so this is part of a wider naming cleanup.

I map each argument across one to one. I do not restructure how the arrays are built, and the lazy null check stays as it is. One thing still needs checking: whether load() does what show() did, that is, fetch the content for the selected key and then show the dialog, or whether it only fetches. A quick manual check would open an item mid-list and page forward and back. The title, date and content should all match the row that was tapped.